Code that guards late-initialized fields and compares strings goes through our own Checks2 helper class. Its method names differ from file to file: fail and equal here, throwUninitialized and areEqual elsewhere. That makes the guards harder to read and harder to search, and it means keeping a homegrown copy of behaviour the Kotlin runtime already provides. I want the filter screen and the other callers to use the standard Kotlin runtime checks. A missing field should raise the usual uninitialized-property error naming the field, and the string comparisons should give the same results they do today.

Right now the filter activity checks each late-initialized field before use, including bottomSheetBehavior, filterQueryAdapter, adapter and presenter. When a field is null it calls Checks2.fail with the field name and then `throw null`. Where it needs a null-tolerant string comparison it calls Checks2.equal. Those places are the media-type checks that pick the api-type spinner selection, the "Movies" versus "TV Series" label in the chips, and the year parameter key.

The problem is consistency, not behaviour. Other classes reach the same helper under different names. DiscoverQueryFactory, ActionDispatcher, SectionLoader and ObjectWrapper call Checks2.throwUninitialized and Checks2.areEqual, while this file calls fail and equal. So one concept has two spellings, and none of them match the Kotlin runtime's kotlin.jvm.internal.Intrinsics. That class already offers throwUninitializedPropertyAccessException and areEqual for exactly these two jobs. I'm moving every caller onto Intrinsics and not picking one of the Checks2 spellings. Intrinsics is the recognised form for lateinit guards and equality, it is already on the classpath through kotlin.jvm.functions.Function0 in DiscoverQueryFactory, and it leaves one fewer local helper to maintain.

In this file the work is mechanical. I drop the Checks2 import and import Intrinsics. Each fail("name") becomes throwUninitializedPropertyAccessException("name") with the same field name string. Each equal(a, b) becomes areEqual(a, b) with the arguments in the same order. I keep the `throw null` after every throw call, because the Java compiler cannot tell that the call never returns. Without it, the `return filterHolder` path in the presenter getter and the later uses of the locals would no longer compile cleanly. Control flow stays as it is. For example, onBackPressed still collapses an expanded sheet (state 3 to state 4) and returns early.

The edge cases are in equality and in the exception type. Intrinsics.areEqual treats a null first argument as equal only to null. So if mediaType is ever null, the spinner still goes to index 1, the label still reads "TV Series", and the release-year key is still chosen. I should confirm that Checks2.equal behaved the same for null; if it didn't, that is a behaviour change worth knowing about. The exception thrown on a missing field should now be Kotlin's UninitializedPropertyAccessException. Anything that catches the old exception type by class, or matches its message, needs a look.

The same replacement has to happen in DiscoverQueryFactory, ActionDispatcher, SectionLoader, ObjectWrapper and the remaining callers, each gaining the Intrinsics import. ActionDispatcher also picks up a CollectionsKt import along the way. Once nothing references Checks2, the class can probably be deleted, but I'll search the whole project for remaining uses, including reflection or keep rules, before removing it.

A test should pin down both sides. Calling onBackPressed, or the presenter getter, before the fields are set should throw UninitializedPropertyAccessException that mentions the field name. On the equality side, a mediaType of "movie" should select spinner index 0 and a chip label of "Movies". "tv" should store the year under FIRST_AIR_DATE_YEAR, and any other value, null included, should use PRIMARY_RELEASE_YEAR and index 1.